When a member has been removed from her family and sent back to the login screen, she should be able to create a family of her own. The family screen should then open with the new family's name as its title and stay open.

The removal scenario in MainActivityTest currently ends once Bertta's activity is finishing. By then the latest circle is gone, Prefs holds no circle id, and LoginActivity has started. Nothing checks what happens next. Leftover removal state could plausibly make MainActivity close itself again on the next launch, so I want the test to continue the story. It creates "Koskiset" through createFamily with her token, stores the returned circleId, and opens MainActivity through listed(). It then waits for the action bar title to read "Koskiset" and asserts the activity is not finishing. Checking the title alone would not catch a screen that renders the family and then closes. I still need to look at how MainActivity decides to finish after a removal, so that the new circle id does not trip the same check.

The earlier Kirjasto step has a separate timing problem. The server's times are in whole seconds. A status sent in the same second as the stored "joined" time is not strictly later than it, so the outcome of the marker-move assertion can depend on when the test happens to run. The server in this harness is real, so I cannot control its clock. A sleep of just over a second before status() keeps the times strictly ordered.